The WeatherUtils helpers have vague or inconsistent names. Icon lookup is split between getSummaryIcon and getIconResource, summary text goes through translateSummary or getTranslatedText, and toCelsius doesn't say what it converts from. The adapters that call these helpers, including the hourly one, should use clear, consistent helper names so the code reads correctly and stays maintainable.

In this hourly adapter, onBindViewHolder picks the row icon with WeatherUtils.getSummaryIcon(hour.getSummary(), hour.getIcon()). In the non-Fahrenheit branch it shows the temperature as Math.round(WeatherUtils.toCelsius(hour.getTemperature())). The source values are Fahrenheit, but toCelsius doesn't say so. Elsewhere in the project, the same icon concept goes through getIconResource, and summary text goes through either translateSummary or getTranslatedText. WeatherUtils is being reworked so that each concept has one descriptive name: getWeatherIconResource with an overload for summary plus icon, fahrenheitToCelsius, getLocalizedSummary, inchToMm and mbarToMmHg.

Here I only need to switch the two call sites to the new names. Adding deprecated aliases would be an alternative, but it would keep the duplicates around, so every caller gets updated together instead. DailyTemperatureAdapter, DetailsAdapter and WeatherDetailDialogs need the same edits. That work also passes day.getTime() * 1000L to formatDate, where it was unscaled before, and sets the rain icon explicitly. The unit handling and rounding here should behave exactly as before, so a test should check that 71.6°F still rounds to the same Celsius value and that the same drawable is chosen for a given summary and icon pair.